Cancelling an audio cache save does not end cleanly. A save cancelled while it runs should report CANCELLED and nothing else, but the CANCEL request itself later produces a spurious ERROR broadcast. If the service is destroyed during the save, the worker can lose track of its cancel signal and fail instead of reporting the cancellation. Listeners need exactly one honest outcome per save, with no ERROR after a cancel.

Right now onStartCommand handles CANCEL by signalling the running task. It then hands the intent to super, and IntentService queues every intent for onHandleIntent, CANCEL included. When that copy comes up, it has no FILENAME extra, so getCacheMap finds nothing and the method ends in the ERROR broadcast it sends for a missing map or an empty filename. The CANCEL intent is already handled by then, so onHandleIntent should return early for that action rather than treat it as a save request. I am keeping the queueing through super, because that is how IntentService tracks start ids and stops itself.

The other problem is the task field. The worker thread reads it, while onStartCommand and onDestroy run on the main thread, and onDestroy may clear it while save is still running. The later task.isCancelled() can then throw on null, or read a stale value. I'll make the field volatile so cancel requests are seen across threads. The worker will also keep its own final local reference, pass that to save, and test that same reference afterwards. I considered null-checking the field after the save, but a cleared field would lose the cancellation and report the wrong outcome. The updater has the same pattern in its load and save steps and should get the same treatment. The test should block inside save, send CANCEL, optionally destroy the service, then let the save finish. It should assert that CANCELLED arrives and no ERROR, both with and without the destroy.